Across the app, the dialog builders pass bare numbers such as 3 and 5 as their theme argument. A reader cannot tell which theme a number means. Every such call should name its theme explicitly so the dialogs are easier to read and maintain, while each dialog keeps the look it has now.

In this activity, the click handler for the industry field builds a single-choice list from R.array.hy. It passes the literal 3 to the AlertDialog.Builder constructor, then writes the chosen entry into e2. A comment above the call only says that 3 "picks a platform dialog theme", which is exactly the thing a named value would say by itself. The platform AlertDialog class defines THEME_HOLO_LIGHT as 3, so using that constant keeps the appearance identical and makes the intent visible. The explanatory comment then becomes redundant and can go.

The same literal appears in many other screens. I'm replacing 3 with THEME_HOLO_LIGHT and 5 with THEME_DEVICE_DEFAULT_LIGHT everywhere, so the codebase stays consistent. These constants are deprecated, but they keep the current behavior exactly. Switching to AppCompat's builder or to style resources would change how the dialogs look, which is out of scope here.

I should check that each file imports android.app.AlertDialog and not the support-library builder, because the support class probably has no such constants. A quick manual check should confirm that the list dialog still looks the same and still fills e2 with the chosen entry.